Global search's v3 post-search path no longer matches the API it calls. Fetching LTKs with product details and handing the response to post processing now fails to compile or risks a null crash. The fetch should work again, and posts should still load and paginate when the response carries no media objects.

Right now invoke() spreads ltkIds into fetchLtkWithProductDetails as varargs. In onSuccess it passes response.ltksMainDelta.mediaObjects straight into processSearchPostsData. The fetch signature probably takes an array now rather than a vararg, so the spread operator has to go and the array is passed as is. The mediaObjects field on the delta also seems to be nullable now, while processSearchPostsData expects a non-null list. I would rather default to an empty list at this call site than widen processSearchPostsData to accept null. That keeps the null handling at the response boundary and leaves the processing logic, the page-zero flag, meta and query arguments untouched.

The edge case is a success response with null mediaObjects. It should still process the publishers, the first-page check, and the meta creation when _resultsPostsMeta is null. Other callers of fetchLtkWithProductDetails probably need the same array adjustment, which I still need to check. A test should feed a response with null mediaObjects and assert that processing runs with an empty list and that runWhenDone still fires.